The loan-list step in FinanceJobsTest is meant to filter by a start date of 2026.12.05, so only loan 322 (due 12-08) remains and 321 (due 12-02) drops out. It only moves the day wheel, so the filter start date is probably wrong. Make the test select the full intended date.

Right now the step opens tv_choose_time_range, turns only wheel 2 to index 4, taps tv_tclOk, and then expects tv_count to read "共1个". The comment claims this means 2026.12.05, but the year and month wheels are never moved. The year wheel starts at 2017, so it presumably defaults to its first entry or some other default, and the resulting start date is not the one the comment describes. If the assertion happens to pass today, it passes for the wrong reason, because 321 and 322 are both due in December and are told apart only by their day.

I want the date set explicitly. Year index 9 counted from 2017 gives 2026. Month index 11 gives December, assuming the month wheel starts at January. Day index 4 gives the 5th. I set the wheels in the order year, month, day, because changing the month can probably reset or clamp the day range. I keep the same assertion, one item left, and update the comment to mention the 2017 base.